The page-routing object in the `startup` package is named `Cuvora`, which tells readers nothing about what it does. It should be called `Router`, so that call sites such as the sign-out path in AccountHelper read clearly and newcomers can find the routing code.

AccountHelper's sign-out clears the main info and the auth flag. If the user was signed in, it asks `Cuvora.intent` for an intent to "/app/StartActivity" and starts it with FLAG_ACTIVITY_CLEAR_TASK. The routing object builds its table from each activity's "route" meta-data, so `Router` describes it honestly. I am renaming the object, and its TAG string, rather than adding a `Router` alias over `Cuvora`. A typealias cannot alias a Kotlin object's members cleanly from Java callers, and keeping two names would leave the confusion in place.

Every import of `startup.Cuvora` has to move: AccountHelper, the `navigation` extension, BaseApplication's initialize call, and the BaseActivity and BaseFragment `navigate` and `pop` calls. A project-wide search for the old name still needs doing, including any manifest or ProGuard references. Behaviour does not change. A build, plus a sign-out check that StartActivity still opens with a cleared task, should be enough.